Tidy up `getGpsLocation` in the sub web view activity. Right now it copies its latitude, longitude and map type parameters into extra local variables just so the anonymous Volley listeners and the parameter override can use them. This duplication is noise and invites mixing up the two names. The behaviour of the request must stay exactly the same.

At the start of `getGpsLocation`, after cancelling pending requests tagged with `TAG`, the method copies `lat`, `lng` and `mapType` into `lat0`, `lng0` and `mapType0`. It does this only because Java anonymous classes can capture only final locals. The copies are then used in three places. `onResponse` passes `mapType0` to `callBack`, `onErrorResponse` passes it to `error`, and the overridden request parameters put `lng0` and `lat0` under "baidu_lng" and "baidu_lat". The originals are never reassigned in the method's visible lines, so the copies hold identical values.

The simplest fix is to mark the parameters themselves `final`, drop the three copies, and refer to `lat`, `lng` and `mapType` directly inside the listeners and the map. This changes only the parameter modifiers and the method body, not the signature callers see, so call sites need no edits. Nothing else in the method changes: the POST to `UrlUtil.locationChange()`, the device-id and app_type headers, and the string concatenation of the coordinates all stay as they are. A test should check that a request built with given lat/lng sends those exact values, and that `callBack` and `error` receive the passed map type.